Player components post events such as swipes, taps and list updates through a dispatcher method named onGiftSent, even though these events have nothing to do with gifts. This misleads anyone reading or adding callers. The posting call should be named for what it does, with event codes and behaviour unchanged.

In the gesture listener, a horizontal swipe posts event 10026 when deltaX is positive and 10027 otherwise, and then files a clear-screen report. A confirmed single tap posts 10005. Each of these is sent by calling onGiftSent on gestureView.eventDispatcher. The event package is being reorganised: the dispatcher type becomes EventSink and the event type becomes Event. I want the sink's posting method to describe the hand-off it performs, so I am renaming it to consume. Handlers such as PlayerGestureControllView and PlayerMoreListView still implement onGiftSent on the receiving side for now. I am deliberately not keeping onGiftSent as an alias on the sink, because two names would invite mixed use.

Only the method name changes. The null check on the dispatcher, the event codes, the report's boolean argument and the return of super.onSingleTapConfirmed all stay as they are. Every other sender needs the same update, for example PlayCidListCallbackImpl with 11100 and 20002, and the rest of the project probably needs a look for remaining callers. Tests should check three things. A right swipe emits 10026 and reports with false, and a left swipe emits 10027 and reports with true. A tap emits 10005. When the dispatcher is null, a tap posts nothing.